The about-episode button in the episode info screen attaches a TrackingHelper.TrackingData tag that no longer builds against the current TrackingData API. It has to compile again while still reporting the same action name, the same episode and a separate copy of eventParam for each event.

The anonymous TrackingData on the about button overrides getAction(), getData() and getEntity() as functions. It returns "epi-about_episode_btn_selected", eventParam.deepCopy() and the bound episode. TrackingData now declares action, data and entity as overridable Kotlin properties, so these function overrides probably either override nothing or clash with the property getters. I'll override them as val properties with custom getters. I won't use initializers, because the comment promises a copy per call. An initializer would make one deepCopy when the tag is built and hand that same object to every event, so edits made by one tracker would leak into the next.

The same conversion applies wherever TrackingData is subclassed: the article view, the header view, the episode activity's filter button, the active filter item and the get-started skip button. The skip button's getter must keep reading mStep when accessed and may still return null. A test should read data twice, check that the two results are distinct objects equal to eventParam, and check that changing one leaves eventParam unchanged. It should also confirm that action and entity match the previous values.